The task queue's public pool-size setting is misleadingly named. Its name says it controls the core number of threads, but the value really caps the thread pool, which keeps one core thread. The name should say what it does so callers tune the right thing. The class also holds leftover unused local variables that should go.

In the constructor, when useMainThread is false, the pool is built with StorageUtil.unifiedPool(1, corePoolSize, 5000L, TimeUnit.MILLISECONDS). I read the first argument, 1, as the core size and the second as the maximum, so corePoolSize (default 2) is really the ceiling. I should confirm unifiedPool's parameter order before renaming. A name describing the maximum fits better than relabeling the 1 or swapping the arguments, which would change behaviour. The field is public, so every other file that reads or assigns it needs updating. A test can build a queue with useMainThread false and check that threadPool reports a core size of 1 and a maximum of 2.

The cleanup is separate. In finish(String tag), the QueuedTask fetched with active.get(tag) is never used, and in run() the Callback taken from queue.callback is never read. Dropping both should leave behaviour unchanged, as long as active.get has no side effect. I still need to check that active is not an access-ordered map.